When one activity launches another, the older activity is often destroyed after the newer one has already started. Today any destruction wipes the app's notion of the current activity and resets the ad flags. Only destroying the current activity should do that.

Right now onActivityDestroyed does three things for whatever activity is passed in. It sets currentActivity to null, sets AdConfig.adsAllowed to true, and sets AdConfig.adsPaused to false. Android's lifecycle ordering is the problem. When activity A starts activity B, B is usually created and resumed before A's onDestroy runs. So the tracked reference already points at B by the time A is torn down. The late callback then forgets B and overrides whatever ad state B set up. I'll guard the reset by comparing the destroyed activity with currentActivity by identity. If they differ, the callback does nothing.

Edge cases: currentActivity may already be null, and then the reset is skipped. That probably matches the state anyway, but the other callbacks that assign currentActivity still need a look to confirm they set it consistently. A test should start a second activity and then destroy the first. It should check that currentActivity still refers to the second and that the ad flags are unchanged. Destroying the current activity should still clear the reference and reset both flags.